Several file helpers leak streams whenever something fails partway. Unzipping an archive, copying an asset to local storage and reading an asset as text only close their streams at the end of the normal path. An exception from a read, a write or a path check leaves file handles open until garbage collection, and on a device that adds up. Separately, the delete helper reports success at its final step without actually deleting the target, so callers think the file is gone when it is still there. All streams should be closed on every path, and delete should report the real outcome.

Right now `unzip` opens a `ZipInputStream` and, for each file entry, a `FileOutputStream`. Both are closed only by plain statements after their loops. If `getCanonicalPath`, `createNewFile`, `read` or `write` throws, the method leaves with the archive stream and possibly one output stream still open. The asset copy has the same shape with a `BufferedInputStream` over `context.getAssets().open(...)` and a `BufferedOutputStream` over a `FileOutputStream`, closed in sequence after `flush`. The asset reader never closes its `BufferedReader` on any path, not even a successful one. Its `catch (IOException e)` just returns whatever has been read so far.

The fix is to tie each close to the scope of its stream with try/finally. In `unzip` I wrap everything after opening the `ZipInputStream` in a try whose finally closes it. Inside the loop, each `FileOutputStream` gets its own try/finally around the copy loop. The three `continue` statements for directory entries and for entries whose canonical path does not start with `targetPath` then still go through the outer finally when the method eventually exits. For the asset copy I nest two levels: the input stream's try starts before the output stream is constructed. If `new FileOutputStream(file)` throws, the input is still closed, and the output is closed before the input. The reader in the text helper gets a try/finally inside the existing try, so a failing `close` lands in the same catch and keeps the return-partial-content behaviour. I'm keeping all the existing behaviour otherwise: the comments, the `stub*` calls, the skip-silently rule for out-of-target entries and the overwrite-from-start semantics.

I'm using explicit try/finally rather than try-with-resources. The file uses classic Java style throughout, and I don't want to depend on the project's language level or Android API floor without checking it. That still needs a look before anyone converts it. I also considered closing in a catch and rethrowing, but that duplicates the close and misses non-IO exceptions such as a `NullPointerException` from `getParentFile()`.

Edge cases. If both the body and `close` throw, the close exception replaces the original one. That's acceptable here but worth knowing. The trailing `stubIntFlag(true, ...)` in `unzip` stays after the finally, so it only runs on success, as before. In the asset copy, an outer handler probably turns exceptions into a `false` return. I need to confirm that, but either way the closes now happen before it runs.

The delete helper currently ends with `stubIntPair(...)` and `return true`. Earlier branches return `false`. The last step returns success without calling `delete()` on the file itself. Returning `file.delete()` makes the result reflect whether the deletion actually happened. This probably matters most for directories: any contents are presumably removed in the lines above, and the directory itself is what `delete()` now removes. Callers that ignored the result are unaffected. Callers that branch on it may now see `false` where they used to see `true`, so I should check call sites once the change is in.

For tests, I want `unzip` on a truncated or corrupt archive to throw without leaving the target file locked. On platforms that lock open files, deleting the extracted file afterwards should succeed. A normal archive should still extract, including entries listed before their directories. The delete helper should return `true` and the file should be gone for a plain file. It should return `false` when deletion fails, for example a non-empty directory or a read-only parent. The asset reader should return full content for an existing asset and partial or empty content on failure, with the reader closed.